When the activity is visible, the battery critical and low checks compare the incoming intent action against hard-coded string literals. They should use the shared action names that the rest of the app uses, so that the dialog keeps appearing if those names ever change.

In the receiver handling, when isActivityVisible is true, the code shows a BatteryLowDialog only when intentAction case-insensitively equals "com.rfidreader.battery.critical" or "com.rfidreader.battery.low". All other actions are dropped. When the activity is not visible, the action is handed to NotificationsService. The two action names are written inline, so they can silently drift from wherever the broadcasts are defined and registered. If they drift, the dialog stops appearing and nothing reports an error.

I'll reference Constants.ACTION_READER_BATTERY_CRITICAL and Constants.ACTION_READER_BATTERY_LOW in place of the literals. I need to confirm that these constants exist and hold exactly the strings used here, since otherwise the behaviour changes. The equalsIgnoreCase comparison and the non-visible branch stay as they are. A test should send both battery actions while the activity is visible and check that the dialog appears. It should also check that some other action produces no dialog.